The two tests in CalendarJobTest each repeat the same long opening. They sign in, start the calendar screen, switch to all calendars, move the month view to January 2027, then find and tap a day cell by its text. The second test also repeats the day-tapping step for a second date. This duplication makes the tests hard to read and easy to let drift apart when the calendar setup changes. I want each test to read as its scenario only, with the common navigation written once. The behaviour and assertions of both tests must stay exactly as they are.

Right now dayShowsEventsAndEventOpensClass and liveDayAfterClassDayShowsNoClassLabel both start the same way. They call signIn(), then CalendarActivity.start, then open the activity via nextScreen. They click btnAllCalendar and call setCurrentDate(CalendarDay.from(2027, 0, 1)) on the MaterialCalendarView. Each also holds a local `month` reference and picks a day by scanning allViews() for a TextView whose text equals the day number. The second test does that scan twice, for "12" and then "14". None of this is the point of either test, and it buries what each one checks.

The same kind of cleanup is happening in the testing-flow tests, where a repeated answer-and-submit sequence is moving into a shared helper. I want this file to follow the same style. I'll add a private helper that does the whole opening and returns the CalendarActivity already showing January 2027 for all calendars. I'll add a second helper that taps a day cell by its label on that activity. I thought about having the first helper also return the MaterialCalendarView, or having a single helper that navigates and taps together. But the second test taps twice on the same screen, so navigation and tapping need to stay separate. The tap helper can look up R.id.calendarView itself from the activity. That way callers only hold the activity, and the local `month` variable goes away.

One subtle point: the old code grabbed the calendar view once and reused it across both taps. The new helper looks it up on each tap. It is the same view instance, so the behaviour should be identical. The first match on text is still what gets clicked. If day labels like "12" ever appear in neighbouring months' cells, that ambiguity was already there before and is unchanged. I'm not trying to fix it here.

Nothing outside this class needs to change. The assertions stay word for word: the bootcamp and first-aid class labels, the row click, and the empty list of "Class: " labels after moving to the live day. The guard comment on the second test stays as it is. Running both tests and seeing them pass the same way is the check, since this is a pure refactor with no new behaviour to pin down.